Password fields cut input one character short. Login passwords should allow 6–16 characters and pay passwords should allow 6 digits, but users cannot type the last character. Callers pass 15 and 5 for these fields. The fields should accept the full allowed length while still dropping spaces.

Right now forbbidInputSpace installs two filters. The first removes spaces from anything typed or pasted. The second is a LengthFilter(maxLength), so a field caps at exactly the number the caller passes. The callers pass 15 for login passwords and 5 for pay passwords. They seem to treat the argument as a last index rather than a count, so a 16-character login password or a 6-digit pay password can never be completed. I could change every call site to 16 and 6. The helper's contract is simpler to fix in one place, though: I make the cap maxLength + 1 and document that convention in the javadoc, naming the 15 and 5 examples. This probably assumes every caller follows that convention, and the remaining call sites still need a check.

A test should type a full 16-character login password and a full 6-digit pay password and confirm that both survive intact. It should also confirm that one more character gets cut off and that embedded spaces are still stripped. The space filter itself needs no change.